The trade room (Lanterel) has no tab in the trading screen's bottom bar. Its tab definition and the screen import are commented out, so users cannot reach the room from the main navigation. The room's tab should appear for every user, after the predictions tab and before tournaments or bonuses, so the room can be reached like any other section.

In MainNavigationTabs, the lanteRelTab item and the LanterelScreen import are commented out, and so is the add(lanteRelTab) call in the tab-building block. The tab list therefore goes from the predictions (or fake-predictions deals) tab straight to tournaments or bonuses. The other pieces are probably ready or in progress: a LanterelScreen in lanterel.navigation that creates a LanterelFragment, a lanteRelIcon drawable id, and the ResourceIds.lanteRelTabId id. The fix is to restore the NavigationTabItem with TabType.LANTEREL and add it with no condition, right after the predictions branch. That gives the order the test expects. I'm not putting it behind a feature check, because the room is meant to appear on every start.

The room draws its own content and has no pager page, so TradingActivity.showTab must hide the viewPager whenever LANTEREL is selected, even though the tab is in the list. LanterelFragment also has to fit the back-press interface and get its injection from TradingGraph. MainTabBarTest should include LANTEREL in both expected orders, with and without tournaments. A Robolectric test should check that the room's tab starts selected, that the pager is hidden while it is selected, and that tapping back to it after another tab brings back the current asset's chart.